The stats upload callback in StatsEngine no longer matches the StatsClient API. The callback methods and the error-message accessor it uses have been renamed, so the code stops compiling. StatsEngine should build again against the current client and keep logging upload success and failure as it does now.

StatsEngine passes an anonymous StatsClient.StatsCallback to client.sendStats. Today that callback overrides onUploadSuccess(boolean entitlement) and onUploadFailure(StatsClientError), and the failure path logs the status through getCode() and the text through getMessage(). The client interface now names these methods onSuccess and onError, and the error type exposes its text through getErrorMessage(). With the old names, the @Override annotations fail and the class no longer satisfies the interface. The other file changing alongside shows the same kind of accessor renames, such as getDictionary becoming getDict, so this looks like an API alignment rather than a change in behaviour.

I'll rename the two overrides and switch the log call to getErrorMessage(). The success-path body, the getCode() call and both log messages stay as they are. Any other implementers of StatsCallback elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a successful send reaches the success handler with the entitlement flag, and that a failed one logs both the code and the message.